The taxi home screen's banner view model cannot be created through the fragment's default view model factory, because the feature component has no branch for it. The home screen should get a fully wired instance, with its documents gateway, both home module handlers, deep-link routing and the companies repository, just as the balances and ticket screens do.

Today FeatureComponent's key-based factory builds BalancesViewModel and TicketCreationViewModel by comparing class names, and it has no case for BannerViewModel. I am adding a branch that follows the same pattern. The constructor takes four things. The first is AppComponent.provideDocumentsRepository(component). The second is a list of two handlers cast to HomeModuleHandler, taken from fileStoreProvider and cacheStoreProvider. The third is a DeeplinkRouter wrapping the DeepLinkNavigator from deepLinkNavigatorProvider. The fourth is createProfileRepository(). The casts are needed because those providers probably return untyped objects. I still need to confirm that the two stores really implement HomeModuleHandler, or the casts will fail when the view model is created. I am keeping the existing if-chain rather than building a separate map, so the factory stays consistent.

The factory lookup alone is not enough. ActivityScopeModule's key map also needs "app.home.BannerViewModel". Its expected size and its comment must go from 54 to 55 so they keep matching the number of put calls. The FragmentComponentTest should assert that creating BannerViewModel through the default factory returns a BannerViewModel.